Serializing a Report whose code field is unset fails. Both the size computation and the write path treat field 1 as always present, even though code is a nullable value. A Report without a code should serialize cleanly and omit field 1, the same way unset title, details and envelope are skipped.

Right now computeSerializedSize adds computeInt32Size(1, this.code) with no null check, and writeTo calls writeInt32(1, this.code) unconditionally. Because code can be null (the other fields are null-checked and code is compared against null elsewhere), passing it where an int is expected probably unboxes a null and throws. The comment even says field 1 is deliberately counted without a check to match writeTo. So the two methods agree with each other, but both are wrong for an absent code. I'll guard field 1 in both places, in the same style as fields 2–4, and update the comment. Size and write have to change together, or the declared length won't match the bytes written.

ByteBlobPair has the same pattern for its data field, so I'm applying the same fix there. Other generated messages probably need a look for unconditional writes of nullable fields too. Tests should serialize a Report with code null and confirm no field 1 appears and the size matches the written length. They should also confirm that a set code, including 0, still round-trips.